The network callbacks for API failures no longer compile against the current request layer. The older request types this code depends on are gone, and failure handlers need to take the app's request type. Screens such as the PK order list should keep their failure handling unchanged.

In PKingOrderListActivity, the anonymous ErrorHandlingCallback overrides onFailure with a RequestBase parameter imported from the request package. The app now sends its requests through app.request types, and PkOrderListRequest already lives there. The failure callback probably now takes a BaseRequest from that package. If the parameter type doesn't match exactly, the @Override no longer overrides anything and the build fails. I could keep an adapter that still accepts RequestBase, but that would keep the old package alive for no reason. So I'm swapping the import for app.request.BaseRequest and changing the parameter type. The body stays as it is: it still calls super.onFailure, stops swipeRefresh, and drops the old rows.

The same migration applies in other places. PreArticlesActivity overrides onFailure with IRequest and needs the same switch to BaseRequest. Other ErrorHandlingCallback subclasses probably need a look too. A compile check is the main test. Beyond that, a failed PK order list load should still stop the refresh spinner and fall back to the empty state.